Several preference pages misbehave in ordinary situations. The Language and Iconset pages fail to open when jupsmon.ini has no Locale or Icontheme key. A General page where no mode has been picked yet saves nothing for the mode, so it cannot load back what it saved. The first Alarms page opens with no level choice in its severity column. The Script and Sound pages, when reset while a level other than the first is selected, show the first level's values under the other level's name. When this happens, OK saves the wrong thing.

Each of these pages should open cleanly, show the level that is selected, and save what it shows.

Today each of these pages trips on a missing value or on the order things happen in. LanguagePanel calls equals on whatever iniFile.get returns for Locale, so a missing key throws. IconsetPanel does the same with the Icontheme value, and its own comment says the NullPointerException escapes the catch. GeneralConfigPanel builds a radio group but selects none of its buttons. A fresh page can therefore be OK'd with no mode chosen, and it writes no mode. AlarmPanel calls reset() before it assigns severityEditor, which is static. On the first panel the severity column gets a null editor.

ScriptPanel and SoundConfigPanel read their XML arrays in reset and then always show slot 0. This holds whatever level the combo box currently has selected. If the user has switched to level 1 and reset runs, the form shows level 0's path under level 1's label. Editing or saving from that state writes level 0's data into level 1's slot.

For Language I flip the comparisons to "en,UK".equals(...). A null then falls through to the existing else branch, which selects French. For Iconset I treat a missing key as iconThemes[0], the default theme. OK then writes that theme, and the page does not fail. For General I select radioPirotecnico in the constructor. That is mode 0, the main window's own default, and reset replaces it with the saved mode when one exists. For AlarmPanel I move the reset() call after severityEditor is built, so the first page gets the DefaultCellEditor. Script and Sound have the combo box as a local final variable. I promote it to a field, levelBox and levelCombo, so reset can index both arrays with getSelectedIndex(). I could instead force the combo back to index 0 on reset. But that would throw away the user's level choice, and the action listener already treats the combo as the source of truth.

Edge cases: Language still selects French on null, which matches the current behaviour for unmatched values. Iconset's default theme is assumed to be "clip", the first entry in iconThemes. The combo index is always within the six-slot arrays.

Tests should pin down five things. First, an ini with only a brushMetal line under Java common: Language and Iconset reset without throwing, and refresh writes "clip" to Icontheme. Second, a General page where only the "popup always" box is ticked saves and reloads with it still ticked. Third, after clearing the static severityEditor through reflection, a new AlarmPanel's column 1 has a DefaultCellEditor. Fourth, for Script and Sound: write XML files with distinct values at levels 0 and 1, select level 1, and reset. The text field must show "/bin/one" and the box must be unticked. Fifth, after refresh the saved path arrays must equal what was written.